The my-deals helper does not build against the current upsell, cart and address APIs. Its upsell-enabled checks go through an unclear class, `a_2`, from an unrelated internal package. Two screen choices depend on the position of enum constants, so reordering either enum silently changes which screen opens. Several other accessors it calls have new names. I want the helper to compile against the real APIs and pick screens by named constant. Other code also needs to tell whether my deals is on, read the my-deals cart items, and know whether the deals list or an upsell screen was opened during the current flow.

Right now the helper decides whether my deals is active by reading `a_2.j().a`. `a_2` is imported from an unrelated internal package, and the rest of the helper already talks to `MDUpsellManager` directly. The address-book helper had the same dependency, and it is moving to `MDUpsellManager.getInstance().getUpsellType()`. So I'll read `mdUpsellEnabled` from the same manager everywhere the old flag appeared. That covers the two start methods, `initMyDealsSdk`, the checkout dispatch chain, `hasMyDealsProducts`, `isMyDealsUpsellActive`, `openMyDealsList` and `startPostPcuUpsell`. `addRemoveListener` moves over the same way, and the import goes.

Two branches switch on `.ordinal`. The upsell start just before `gotoFPUpsell` tests `currentUpsellType.ordinal` against 4 and against 47/49. `showUploadOrAddress` tests `getProcessHandle().ordinal` against 1/2 and 0. Any insertion into those enums would reroute users without a compile error. I'll branch on `MD_UPSELL_TYPE.HOLIDAY_CARD` and on `INK_EMAIL_AND_PO`/`DRAWER_INK_EMAIL_AND_PO`, and I need to confirm against the enum declaration that those are the constants the old numbers meant. For the process handle, `UpsellManager` now declares `ProcessHandle { UPLOAD, EDIT_ADDRESS }`. `getProcessHandle()` returns `EDIT_ADDRESS` when the cart has no shipping address and `UPLOAD` otherwise, so the old third position has no counterpart. I considered keeping ordinals behind a comment, but the comments already warned about fragility and didn't prevent it.

The rest is adapting to renamed or reshaped APIs. `AddressBookHelper.getDefaultAddress` becomes `getSavedAddress`, and `Cart.lastNormalCartOrderInfos` becomes an instance read through `Cart.getInstance()`. `hasUpsellOrder` becomes `hasPendingUpsellOrder`. The product info's `skuInfos` and `sku` become `skuList` and `skuId`, and the `CartItem` JSON constructor becomes `CartItem.fromJson`. `notifyNoUpsellAndClear` takes an `INoUpsellRequestListener`, so the status listener in `goBackFromUpsell` gets wrapped by `UpsellManager.cleanResultListener`. That wrapper maps `result`, `cartID`, `orderID`, `shippingMethod` and `externalTag` from the response.

Nullability needs care. `goBackFromUpsell` will accept a null `type`, which simply fails the PCA comparison and falls to the pending-order check. `gotoFPUpsell` accepts null `source` and `comeFrom`. `attachUpsellItems` now requires a non-null JSON, so any caller passing null needs a look. The upload branch of `showUploadOrAddress` asserts the activity non-null, and the gift-box path asserts `getCurrentProductInfo()` non-null. Both now throw instead of passing null along.

Callers also need new capabilities. I'll add `isMyDealsShown` and `isUpsellShown` as `@JvmField` flags. I set them just before the deals list or upsell screen is started in `startNormalDealsUpsell`, `openMyDealsList`, `startUpsellWithOrder` and the upsell start just before `gotoFPUpsell`. In that upsell start the flag is set before the try block, so a failed start still marks it. I'll also add static `isMyDealsEnabled`, `getMyDealsCartItems` and `isPreCheckoutMyDeals`, which wraps `hasBeforeCheckoutDeals`. `enabled` loses `@JvmField`, so Java code touching that field directly probably needs updating to the accessor.

Tests should pin down several things. `showUploadOrAddress` opens the address editor with a null cart address and the upload progress otherwise. The upsell start just before `gotoFPUpsell` routes `HOLIDAY_CARD` and both ink types to their screens. The shown flags flip only on the paths that actually start a screen, and `openMyDealsList` leaves them alone while my deals is disabled. `goBackFromUpsell` tolerates a null type. The clean-result wrapper passes `result=false` through as a failure and survives a null response.